The frame-decoding routine in the resource loader is hard to read. Its locals have unclear names like flagsA_short, flagsB_short and code2Idx. It also carries dead variables that are assigned and never read, such as variableHolder and pIdx, and loadImage sets a local to null for no reason. Related drawing code has redundant null assignments and passes a bare 20 as an anchor. I want this cleaned up so the header fields say what they mean and the dead state is gone. Decoding and drawing behaviour must stay exactly the same, because every sprite load depends on it.

In decodeFrames the routine reads two chars after the size field. The first is tested bit by bit across 16 positions to fill flags[0..15], where a bit is set to true when the source bit is zero. The second has its top four bits copied into flags[16..19], and its low 12 bits (masked with 0xFFF) give the frame count. Calling them flagsA_short and flagsB_short hides this split. Naming the first fieldFlags and the second countFlags makes the role of each plain: one describes which fields are present and how wide they are, the other carries four extra flags plus the count. code2Idx is only an index into codes, so codeIdx is enough, since there is no other codes index beside it.

variableHolder is set to null and never read, and pIdx is set to 0 and never read afterward. The Object ignored in loadImage does nothing. I'll delete all of these instead of trying to give them a purpose. The frame-construction loop uses i2, while the outer method already declares i for the later loop. Reusing k for it reads better. The earlier k loop is scoped to its own for statement, so the name does not clash. I need to be careful that renames don't touch the codes-filling logic. The flagIdx starting at 5, the group/slot loop with 2 slots for group 0 and 4 otherwise, and the 2/1/0 width encoding must all stay exactly as they are.

Callers follow the same cleanup. ProgressBar nulls frames and a local FrameSet after use. That does nothing for locals in a draw method, so those assignments go, and the FrameSet local gets a descriptive name. The literal anchor 20 in drawString and drawRegion is the value of Graphics.TOP | Graphics.LEFT. Writing it symbolically keeps the argument identical and says what it means.

None of this should change output. A test should decode a known resource and check the frame count and the flags and codes arrays against values taken before the cleanup. It should also check that the sprites draw at the same positions, so any slip in a rename shows up.